The ID card upload screens name the same front/back/hand photo choice in different ways. Some code uses a standalone `CardSide` type, and other code uses a `ShootingPosition` type. The upload callback for this fragment should use the single shared ID-card photo type kept with the card and region configuration. Then the fragment, the upload task and the order screen all agree on one type and compile together.

Right now the success callback imports `com.ct.client.communication.CardSide`. It compares `fragment.cardSide` against `FRONT`, `BACK` and `HAND` to decide which "重新上传" label to set and which examine view to make visible. The fragment's `cardSide` field is moving to `CardAndRegionConfig.IdCardPhotoType`, and so are the upload task's `picType`, the order activity's `onIdCardPicUploaded` and the sibling `CardUploadCallback`. With that, comparing against `CardSide` constants would no longer type-check against the field, or would quietly never match. So this callback has to use the same nested type.

The fix is just swapping the import and the three constant references. The branch logic, the toast text and the UI updates stay as they are. I'm keeping `equals` rather than switching to `==` or a switch, to match the surrounding code. The case to check is that the nested type still exposes `FRONT`, `BACK` and `HAND` under those exact names, so each branch still maps to the same views. Any remaining `CardSide` or `ShootingPosition` users elsewhere probably need the same update. A test should confirm that a successful upload for each side updates only that side's upload text and examine view.